The keyboard action handler only honors callbacks for the Done and Search IME actions. When a field's IME action is Go, Send, Previous or Next, any callback the caller registered for that action is ignored and nothing runs, so those keys do nothing apart from what the default fallback does. Callers who supply onGo, onSend, onPrevious or onNext should see them invoked for the matching action codes, just as onDone and onSearch are today.

Today performImeAction maps code 7 to getKeyboardActions().getOnDone() and code 3 to getOnSearch(). For codes 2, 6, 5 and 4 it calls getKeyboardActions() only to make sure the actions are set, then discards the result and leaves action null. Codes 0 and 1 skip that check, and anything else goes to Errors.raise("invalid ImeAction") and returns false. The result is that the Go, Next, Previous and Send callbacks are never looked up, so the later code that runs a non-null action never fires for them. The fix is to give each of those codes its own lookup: onGo for 2, onNext for 6, onPrevious for 5, and onSend for 4. Code 4 has to move out of the else branch where it only called the getter, and the else branch then just validates 0 and 1. I'd rather keep the flat if/else chain the method already uses than restructure it, so the error path and the 0/1 handling stay as they are.

The fallback after that is unchanged. Only code 7 with no onDone falls back to the keyboard controller stored in this.onDone, and every other code without a callback still returns false. The comment near that fallback needs updating to say that codes 2 and 4 return false only when no callback is given, and the method's doc comment should list the new mappings. Tests should check that each of codes 2 through 7 calls its own callback and returns true. They should also check that codes 2, 4, 5 and 6 without a callback return false, and that an out-of-range code still raises the error and returns false.